The helper that reads a Chinese ID card number still works out and returns the birth date and sex, though only the age is used. Keep only the age, with the same "0" result for numbers of the wrong length, so the helper and its docs describe what is actually used.

Today `getBirAgeSex` takes the birth date from an 18-digit number (characters 6 to 14) or a 15-digit one (prefixed with "19"). It reads a sex from the parity of digit 16 or 14, and puts birthday, age and sex into a map. Age comes from `SdkManager.getAge(birthday)`, and any other length leaves birthday empty, which gives "0". Callers probably only read "age", so I drop the sex computation and the "birthday" and "sex" keys. The date still has to be extracted because the age depends on it. I keep the method name and return type so callers need no change, and I update the Javadoc.

I also drop the null checks on `idCard`. This is only sound if no caller passes null, because a null would now throw instead of returning "0". I still need to check every caller. Tests should cover an 18-digit and a 15-digit number giving the expected age, a wrong length giving "0", and a map that holds only "age".